The abstract connection bridge in package app.net declares its operations in terms of types with unclear names such as h_2, cb.a_2, g_2, b0_2 and fb.c_2. Nobody can tell from a signature what a pool, an address, a route or a connection is. Neighbouring code in http and the Glide setup is now written against okhttp3 types, so the bridge no longer lines up with its callers or implementers. The bridge's signatures should be expressed in okhttp3's own types, with the same operations and null-handling contract, so the networking layer reads clearly and type-checks as a whole.

Today ConnectionBridge is a set of abstract hooks plus a static instance field. Each hook takes parameters whose types have unclear names. The names don't say that p_2.a_2 is a header builder, that i_2 is the spec configureSecurity applies to an SSLSocket, or that fb.d_2 is what getRouteMap returns. The class has no logic, so the problem is purely in its signatures. Going by the names, pool, address, streamAllocation, route, connection and responseBuilder, the parameters map onto ConnectionPool, Address, StreamAllocation, Route, RealConnection and Response.Builder. The rest follow the same way: Headers.Builder, ConnectionSpec, RouteDatabase and Call.

The cause is consistency. BridgeInterceptor now takes StreamAllocation from a RealInterceptorChain, and ConnectionSpecSelector works on List<ConnectionSpec>. Once those files speak okhttp3, any code passing their values through this bridge has to see the same types. I'll switch the bridge to okhttp3 types directly, including the internal ones under okhttp3.internal.connection, because the hooks really do deal in pool internals. I could wrap these in local adapter types or leave the old names and convert at the edges. Either way, the unclear names would stay in the one place that most needs to be readable, and every caller would pay for the conversions.

The contract must not drift. filterError keeps both @Nullable annotations and its comment that the exception in and the one out may be null. openSocket still takes the pool explicitly, as its comment says. The static instance field and the IOException, Socket and SSLSocket imports stay as they are. Only the parameter and return types change, plus the import block.

Whatever subclass assigns ConnectionBridge.instance, and every call site, will probably need its signatures updated too. I still need to look at which ones are touched. ConnectionSpecSelector now configures sockets through Internal.instance.apply, so it is unclear whether configureSecurity still has callers. A test should mainly pin down compilation. A small stub subclass that overrides every hook with the okhttp3 types should build. It should also show that filterError accepts and returns null without trouble.